The code still casts list elements to DiaryVo and BackgroundVo explicitly, even where the lists are probably typed already. These casts are noise. They suggest the element type is uncertain, and the comment warns of a ClassCastException that should not be possible. I want them removed so the code reads cleanly and says what is really true.

In MainViewModel, the loop over monthDiaryList takes the first element of each month's diaries list, casts it with as DiaryVo, and logs its highlightColorType. The comment warns that an empty list throws IndexOutOfBoundsException and that a non-DiaryVo element throws ClassCastException. If diaries is probably declared with DiaryVo as its element type, the cast and the second warning are dead weight. I drop the cast and trim the comment so it only names the empty-list case, which still holds, because indexing [0] stays as it is. I am not changing how an empty month is handled here.

EditFragment has the same pattern: activityViewModel.backgroundVoList indexed by PrefManager.getBackgroundIndex() and cast to BackgroundVo. Once that cast goes, the BackgroundVo import has no use and goes too. I still need to confirm that both lists really are typed this way, so that the code compiles without the casts. Behaviour should not change, so a compile check plus the existing flows is enough verification.